With the "mandatory kill" option on, when two of a player's pieces share a square, only one of them gets its non-killing moves cancelled. The other can still be chosen for a move that captures nothing. Both pieces in the pair should be blocked, each reporting the mandatory-kill reason.

When a kill is available, the current code walks the combined `moviments` list. For each move that does not kill, it calls `movimentAnulat` on the list of the piece returned by `getFitxaAMoure()`, then adds the move to `aTreure`, which is removed from `moviments` after the loop. A piece sharing a square with another holds copies of the listed moves, not the same objects. So the annulment reaches only the piece that owns the listed instance, and the partner's list keeps its non-killing moves with no reason set.

My fix is to go through `jugador.getFitxes()` and each piece's own `lazyMoviments()`. I iterate over a copy, because `movimentAnulat` probably changes that list. Non-killing moves are still collected in `aTreure` and removed from `moviments`. A test should stack two yellow pieces on one square, put a killable blue piece in reach, and assert that both stacked pieces report `msg_mandatory_kill`. The only destination should be the kill square.